The game has a sound on/off setting, but turning sound off does not silence gameplay in the levels. In this level the sound effects still play when sound is off: the box hit, the two bird kills, each of the five zombie target kills, the level-complete jingle and the level-failed jingle. The same problem shows up across the other levels. A player who mutes the game should hear none of these effects. Every effect in this level should follow the global sound setting so that muting works the same way everywhere.

Today this level calls play() directly on its Sound objects wherever an event happens. When a shot collides with boxSprite while boxTarget is set, box plays. When a shot collides with either bird, bird plays and killBird or killBird2 runs. Each of the target1 through target5 branches in the kill routine plays zombie before it starts the death animation. The onModifierFinished callbacks of the congrats and bad-luck scale modifiers play levelComplete or levelFailed before moving to the cleared or failed scene. None of these calls looks at any preference, so the effects are heard whether or not the player has turned sound off.

The player's choice already lives in a static flag, MainActivity.isSetVolume. The fix is to play each of these sounds only when that flag is true. Everything else stays as it is: the flag changes, counters, animation calls and scene transitions still run unconditionally. A muted game has to play exactly like an unmuted one, just without sound.

The code suggests some alternatives. I could add a helper that checks the flag and then plays, or I could set the volume of each Sound to zero when loading it. A volume change made at load time would not react if the setting changed while the level is running, and it is more invasive. A shared helper would be tidier, but the other levels I am changing (Level2, Level6, Level7, Level14 and more) use the same inline pattern, and I want to keep them uniform and easy to review. So I am wrapping each play() call in its own check of the flag. The check happens at the moment of playback, which means a change to the setting takes effect on the next sound.

Some edge cases need care. The guard must sit only around play() and must not take in the statements that follow it. In the box branch, the totalFires decrement and the touchfire update still have to run when muted. In the bird branches, killBird and break must still run. In the end-of-level callbacks, levelClearedScene and levelFailedScene must still be called. Any background music is a separate concern, and I have not yet checked how it responds to the flag. I am also not changing when these callbacks run on the update thread.

Other things have to change with this. Every level activity with direct play() calls needs the same guard, or muting will be inconsistent between levels. I should search the project for any play() calls left unguarded, for example on blast in levels that have a blast sprite. It is also worth checking how MainActivity.isSetVolume is initialised and persisted. If it is only a static default, a restarted process may ignore the player's earlier choice, and that probably needs a look.

A test should pin down two behaviours in this level: with isSetVolume false, none of box, bird, zombie, levelComplete or levelFailed is played, and with it true, all of them are. Scoring, remaining fires, target kills and the cleared and failed scene transitions must come out the same in both settings.